The language settings screen no longer fits the language item, language adapter, data repository and language helper classes it relies on, after they were renamed and reorganised. The screen needs updating so the project builds again. Its behaviour must not change. The three lists (app language, incoming translation language and phrasebook language) should still show the same entries, including the "Default (…)" first entry. They should also treat empty codes as "default", fall back to the same languages when a stored locale can't be displayed, and save the same locale records and app language as before.

The fragment still calls the old names everywhere. It reads a selected entry with getLanguageItem(position) and gets its code through getLanguage().getCode(). It builds the preview cell for a stored code with getItemView(code, false) and asks the repository for getLanguages(mUiLang). When the profile has no primary locale, it falls back to LanguageHelper.getDefaultLanguage(mProfile10). The collaborating classes now expose these under different names. The sibling profile-completion fragment already shows the new forms: LanguageItem.create, getLanguagesFor on the repository, and LanguageHelper.resolveLanguage taking a ProfileContext. So the cause is a set of renames that this file has not followed.

I want a pure rename pass. The adapter accessor becomes getItemAt and the item's language object is reached through getWebEntity(). The adapter's view-by-code method becomes createViewForCode, and the repository call becomes getLanguagesFor. These touch every selection listener, the three list builders, the apply methods for phrasebook, incoming and app language, and the preview setup. The default-language fallback becomes LanguageHelper.resolveLanguage. It needs a ProfileContext, so I cast mProfile10 and import ProfileContext, as the profile-completion fragment already does. I could add an overload that takes ProfileSession, or keep the old helper as a shim. But the other caller already uses the cast, and a shim would leave two names for one thing. Matching the existing caller is simpler.

The one spot that needs real thought is the label of the default entry. It used LanguageItem.create(defLangInfo, false, mUiLang).getName(), and the closest name the item now offers for that text is getSearchText(). I still need to confirm it returns the localized display name and not a lowercased or otherwise normalised search key. If it doesn't, the first row would read oddly, for example "Default (english)". That check belongs in the item class before I settle on it.

The edge cases should come through untouched as long as the renames are one-to-one. Null row items and empty codes still collapse to "default" before the comparison, so picking the entry already shown logs no analytics event. The save path still compares curLang with compareTo against the stored locale. In applyAppLanguage, an empty code is still compared against the device language. In the preview setup, a null cell still triggers the fallback chain. A language without a phrasebook, or one that is not translatable, still swaps only the displayed cell to the chat default and leaves the stored record alone. I will not touch any of that logic. I also need to check that createViewForCode keeps returning null for unknown codes, because both fallback branches depend on it.

Beyond this file, other screens that use the adapter, the item or the repository probably still call the old names and need the same treatment. A project-wide build will show which ones. Those are separate edits, and I will keep this one limited to the settings fragment.

A test should pin down several things. The app-language list starts with an entry whose code is empty and whose label, when the repository knows the UI language, reads "Default (<language name>)". The incoming and phrasebook lists contain only languages that are available and, respectively, translatable or have a phrasebook. Selecting the already-shown entry sends no analytics event. A stored phrasebook locale the adapter can't display is replaced by the resolved default and written to the profile only when it differs. Saving writes the same locale records as before for a user of type 1.